Importing a backup does not fully bring the imported data to life. Items read from the backup file are not integrated the way items downloaded from the server are. The only container caches that get rebuilt are the ones the caller happened to list beforehand. As a result, a record restored from a backup, such as a generated test patient, can still lack its cache after the import finishes. An import should treat the file's items exactly like a full download, and afterwards every container those items touch should have its cache rebuilt.

Right now `A7ItemDtoBackupHelper` reads the JSON array of items one object at a time in `readA7ItemDtoFromJson` and logs the read time before `endArray`. It then loops over `amiContainerCreated` to handle each container. The class comment says that list has to be set through a setter before reading starts. So the helper depends on the caller already knowing which containers the backup will touch. Items read from the file never pass through the normal item integration path, and containers missing from that list never get their cache rebuilt.

I want the backup to behave like a download. Each DTO will be collected into a `readItems` list once its object has been fully read, right after `endObject`. After the array is closed, the whole list goes to `A7ItemParsingController.parseA7Items` with `SynchroType.FULL`, which is the path synchronised items already take. The returned map of containers becomes `amiContainers`, copied into a `HashMap`. `amiContainerCreated` is then rebuilt from the UUIDs of those containers. The existing loop over `amiContainerCreated` then runs on exactly the containers the import affected, with no help from the caller. I prefer this to asking callers to precompute the list more carefully, because only parsing knows which containers really changed. I pass null for the arguments that seem to matter only for a live sync, plus an empty list. I still need to check that `parseA7Items` accepts those nulls on a full parse. The class comment should now describe the new contract instead of the setter requirement.

There are a few edge cases. An empty backup yields an empty map, so the cache loop simply does nothing. `readItems` is a final field and is never cleared, so the helper is probably meant to be used once per import. I should check how callers create it. Any setter-provided `amiContainerCreated` is now overwritten, so callers that still set it need a look.

The patient list test imports a backup and then expects `cache("Tester")` to exist. Cache building may now take more than one idle pass. The test should therefore run `idle` repeatedly, up to 20 times, until that cache appears, and then assert it is non-null and that "Sam Tester" is shown. Separately, the test should also pin down that a non-admin choosing export offers nothing to other apps.